The store's sale page list builds its product cards from keyword search results (a search with no keyword, narrowed to the category). That data does not carry what the cards need. The quantity control on each card does not know how much stock it can sell up to. Coming-soon state and selling start time are filled with fixed defaults. Changing the quantity on a card with no chosen SKU does nothing. The list should load the category's sale pages the same way the app's other category lists do, and its cards should behave like product cards elsewhere. A tap on a card should open the product's page.

Today `PxSalePageListRepository.getSalePages` runs `Android_searchProductByKeywordQuery` with an empty keyword, the shop id, the category and the sort order, and returns `SalePageFromSearch` fragments. `PageSource.toItem` then copies those fields into a `ProductCardEntity` by hand. It hardcodes `isComingSoon = false`, falls back to `TimestampValue(0)` for the selling start and to zero prices, and derives `soldOutActionType` through `StockStatus.from`. Nothing in the search fragment says how much stock a card's quantity control may sell up to. So the card either cannot limit itself or has to guess. The hand mapping also drifts from how product cards are built everywhere else.

The data the cards need probably already comes from the category list's own paging call. That call returns `SalePage2`, and `ProductCardEntity.fromProductCard` turns it into a card with a `ProductCardAttribute`. I'll switch the repository to `SalePageListRepository(...).getSalePageListPaging` with a `SalePageRequest` built from the category id and the order type. I'll replace the manual mapping with `fromProductCard(page, ProductCardAttribute(true, true, "1:1"))`, which keeps the favourite and cart buttons visible as before. The alternative is to keep the search query and add stock and the other fields to the GraphQL fragment. That would keep two ways of building one card alive, so I'd rather reuse the shared path. The type change then ripples: `PageData.items`, `show` and `PageSource.first` all become `List<SalePage2>`.

The paging API takes a page index, not an offset, while `PositionalDataSource` asks by start position and count. I'll map `startIndex / count` to the page. When `startIndex % count != 0` I return an empty list. Since pages are requested at the page size, a start inside a page should only follow a short last page, so there is nothing more to load. That rule goes in the doc comment. The sort option also needs care. `SalePageOrderType.getByOrderType` may not give back a `SalePageOrderType`, so I cast it with `as?` and let a null order fall through to the request's default. I'll still check that the order types match between the two APIs.

Other pieces change with this. In `ProductCardViewModel`, `onQtyChangeFinished` currently bails out when `skuId` is null. The quantity path and the cart-button path should share one routine. With a chosen SKU it adds directly. Without one it loads the wrapper and opens the SKU dialog, or adds the page's only SKU with the given count instead of a fixed 1. In the fragment I'll wire `adapter.onAddToCart` to open the product page via `RouteMetaFactory.buildProductPageRoute`, the same route the nearby-stock popup already uses when switching stores. That way a tap on the card outside its picture goes where a tap on the picture does.

Tests should cover several things. The repository should return an empty list for a start that is not a multiple of the count, and ask for page `startIndex / count` otherwise. An unknown sort should produce a request with no order type rather than a crash. `toItem` should produce cards with both buttons visible and real stock and coming-soon values. On the view model, changing the quantity on a card without a SKU should add that quantity for a single-SKU page and open the dialog for a multi-SKU one.